On the metronome screen, the start and record buttons show their state by swapping text labels ("start"/"stop", "record"/"stop"). The redesigned layout uses icon-style buttons whose look should follow a selected/unselected state instead. Starting or stopping the beat, and starting or stopping a recording, should flip each button's visual state rather than rewrite its text.

Right now startBeat sets tvStart's text to R.string.beat_stop and stopBeat sets it back to R.string.beat_start. toggleRecord does the same for tvRecord with beat_stop and beat_record. That ties the buttons to text labels, which doesn't fit a design where the look comes from a state drawable. My plan is to call setSelected on the views: true in startBeat, false in stopBeat. In toggleRecord, I set tvRecord selected to the opposite of recorder.isRecording() once, before branching. That value matches the state after start() or stop(), and it also covers the early return on start. The rest stays as it is: the handler cleanup, the timer visibility swap, and the RecordDialog flow after stop.

The binding class is being reworked at the same time, so tvStart and tvRecord still need to resolve to the right views. The layout probably also needs selector drawables or text colors keyed on state_selected, and I still need to check those. A test should confirm that tvStart is selected after startBeat and deselected after stopBeat, and that tvRecord's selected state follows the recording state through a full start/stop toggle.